In the exercise detail screen, picking a day with no stored exercise record leaves the previous day's exercises on screen. A late query result can also overwrite the view after the user has gone back to today. The screen should always match the selected day.

At present, mQueryCallback in ExerciseDetailFragment only calls updateExerciseInfo when the result and its payload are both non-null. For a day with no record nothing happens, so the list keeps whatever it showed before, and that looks like data for a day that has none. The callback also never checks which date is selected now. A query that finishes after the user has moved back to today can therefore push past-day data over today's view, which is probably filled from a different source.

I will stop treating null as "keep the old data" and pass it on, so that a null result or null payload becomes updateExerciseInfo(null) and empties the list. I still need to confirm that updateExerciseInfo handles null without crashing. I will guard the whole call with !dateSelectionBar.isTodaySelected() so stale results are dropped. The heart rate and steps fragments get the same today guard. A test should step the date bar back one day to a day with no exercise record and assert that the list comes out empty.